The notification center screen's activity has accumulated clutter that makes it harder to read and maintain. It declares several fields that nothing in the class uses: a string list, an interval value, a Gson instance, a spare notification message, a Handler, a database adapter, a hard-coded array of time strings and an ImageView. It also imports classes that serve only those fields. The list adapter's class and field names are misspelled, and a local flag has an awkward name. I want this tidied up so the class reads clearly, with the screen's behaviour left exactly as it is.

NotifiCenterActivity loads notification messages into mDatalist and shows them in mListView through an inner BaseAdapter subclass. It toggles an edit mode through mBtnRight using the isAll and isshowPicture state, and deletes ticked rows through DataManage.deleteNotificationMessage before reloading with getdatafromSQL. Alongside the fields that mechanism needs, the class declares datalist, intevertime, mGson, mNotificationMessage, mMyHandler, dBadapter, time and mImageView. All of them are private, and as far as I can tell none of them is read or written in the load, edit or delete paths. The hard-coded time array, whose first entry contains a full-width colon, looks like leftover test data.

These are dead weight. A reader has to check each one to confirm it plays no part, and the Handler and DBadapter in particular suggest asynchronous or direct database work that the activity doesn't do. It goes through DataManage instead. I'll delete the fields and the imports that only they need: android.os.Handler, the DBadapter import from the sql package, and Gson. I'm keeping the ImageView import because the adapter's row views probably still use ImageView for the tick picture. I'll leave that import alone unless the compiler shows it is unused. Since the fields are private, removing them can't break any other class. If something in this file still touches one of them, the build will fail right away rather than misbehave.

The adapter class is named Myadadpter and its field mMyadadpter, which is a typo. I'll rename them to MyAdapter and mAdapter throughout. That covers the field declaration, the construction and setAdapter call in the view setup, and every notifyDataSetChanged call: after loading, in each branch of the edit toggle, and after deletion. I could keep the old names and only drop the unused fields. But the misspelling appears at every notify call, so fixing it in the same pass makes those call sites much easier to scan. The inner class is package-private rather than private, so another class in the package could in theory refer to NotifiCenterActivity.Myadadpter. I still need to check for that before renaming, though I doubt anything does.

In the delete handler, the local isdelete becomes deleted, which reads better in the condition. Its use stays the same: it only chooses between the two log lines. As the existing comment notes, the row leaves mShow whatever the result, and the reload shows what the database still holds. I'm not changing that flow, because this is meant to be a pure cleanup.

There are no real edge cases in behaviour, since no executable logic changes. The load still sets layout_undata's visibility and logs the size, initdata still runs after every load, and the empty-selection toast still appears when nothing is ticked. What I do need to confirm is that every reference to the old adapter name is updated. One missed notifyDataSetChanged on a stale name would fail to compile, so the compiler acts as the check there.

There is little for a test to pin down beyond unchanged behaviour. Opening the screen with and without stored notifications should show the list or the empty layout as before. Pressing the right button should cycle through edit, select all and back, with the delete button appearing and hiding. Deleting ticked rows should remove them and refresh the list, and pressing delete with nothing ticked should show only the toast. A clean build is the main evidence that the removed fields and imports had no remaining uses.